Several places in the codebase wrap values in explicit casts that the compiler can already infer. Examples are the `(String)` casts on `getMeta().get(...)` lookups and a `(boolean)` cast on the fixed-top check in OpenServerFragment. These casts clutter the code and hide what the types really are. They should go away without changing any behaviour.

In OpenServerFragment, the unzip-failure check casts the result of `downloadEntity.getMeta().get("unzip_status")` to `String` before passing it to `TextUtils.equals`. The fixed-top logic wraps a conditional in `(boolean)`, even though the conditional already yields a boolean after unboxing `getFixedTop()`. The same pattern shows up in other files: meta lookups in the download classes, the collection helpers `CollectionsKt.first` and `secondOrNull`, list `get` calls, and `safelyGetInRelease`. The casts are noise only if those accessors are already typed, so I still need to confirm that `getMeta()` returns a map typed to `String` values and that the generic helpers infer their element types. If any of them are raw, removing the cast would break compilation rather than simplify anything.

I am leaving the raw casts on `gameEntities.get(firstVisible)` and `gameIndexList` untouched for now. Those variables may really be untyped, and retyping them is a separate job. A null fixed-top flag still evaluates to false through the ternary, so that behaviour is unchanged. This is a compile-level cleanup, so the check that matters is a clean build. The existing behaviour should hold: the unzip-failure dialog and the fixed-top header choice should work the same as before.